BaseFragment extends a class named e_2 and returns a dialog type named i_2. Both names are unclear, so it is hard to tell what the fragment is or what showAlertDialog hands back. The fragment should plainly extend the Material bottom-sheet dialog fragment, and showAlertDialog should return the AppCompat AlertDialog, matching the other base classes that are being moved to readable library types.

Today BaseFragment imports e_2 and i_2, uses e_2 as its superclass and i_2 as the return type of showAlertDialog. The class comment says it uses the CommonBottomSheet style as its theme, and it dismisses host dialogs. That fits BottomSheetDialogFragment as the parent. showAlertDialog works with AbsCommonActivity, whose dialog fields are becoming androidx.appcompat.app.AlertDialog, so AlertDialog is the probable return type. BaseCommonFragment's dialog helpers are moving to AlertDialog as well. Keeping i_2 here would leave this file out of step with its neighbours and would likely stop compiling once those types are gone.

I change only the two imports, the superclass and the return type. The behaviour should stay the same as long as e_2 and i_2 really are those library classes. Anything else in this file that calls methods of the old parent by short or unclear names still needs a look. Callers that store the result of showAlertDialog in an i_2 variable need updating too. A build check is the main test. A simple instrumented test could also confirm that the fragment shows as a bottom sheet and that showAlertDialog returns a showing AlertDialog when the host is an AbsCommonActivity.